The collage screen code has redundant casts and conversions that make it noisier than it needs to be. Listener arguments are cast to the listener interfaces even though the activity already is one. A string is converted with toString() a second time when comparing blur source URIs. The cleanup should change no behavior: save dialog listeners, blur source de-duplication and everything else must work exactly as before.

In CollageActivity, when the save dialog is recovered by tag, and again when it is built in the save flow, `this` or `CollageActivity.this` is passed with explicit casts to `FragmentDialog.OnCloseListener` and `FragmentDialog.OnResultListener`. Those casts only make sense as redundant if the activity, or its superclass CollageActivity2, already implements both interfaces. I still need to check that before dropping them, because the class declaration is cut off after `FragmentManager`. If it does not implement them, removing the casts breaks compilation, and the real fix would be different. In the blur source loop, `vu` is already a `String` from `u.toString()`, so calling `vu.toString()` again does nothing. Comparing `vu.equals(oriUri.toString())` directly gives the same result.

I am keeping the `vu != null` guard. It is harmless, and removing it is not part of a cleanup that must not change behavior. The companion cleanup in OperationCollageView follows the same spirit: it inlines boolean temporaries, drops an `(int)` cast on an already-int width and deletes an unused padding local. No tests need new assertions. A compile check is enough, plus confirming that the save dialog still delivers close and result callbacks after rotation and that duplicate blur URIs are still skipped.